NRQL keyword detection in NrqlParser misfires: a keyword is found wherever its text plus a space appears, even inside another word such as an attribute name, and a keyword that ends the query is missed. Keywords should be recognised only as whole words, so that queries split into the right components.

Right now NrqlParser loops over queryComponentKeywords and calls indexOf on the keyword followed by a space, ignoring case, then records every hit in foundKeywordIndexes. That has two problems. A match only needs the keyword text followed by a space, so a word whose tail spells a keyword, like "myfrom " or "app_where ", counts as a keyword. And a keyword with nothing after it at the very end of the query never matches, because the search needs that trailing space.

I'll search for the bare keyword and then check both sides of each hit before recording it. On the left, the hit is at index 0 or the character before it is not a letter, digit or underscore. On the right, the hit ends the string or is followed by a space. I keep the space-only rule on the right as before, so the only new case there is the end of the query. The loop still moves forward by keyword.length after every hit, including rejected ones, so it always terminates. Tests should check that keywords embedded in identifiers are ignored, that a keyword ending the query is found, that a keyword at index 0 is found, and that repeated keywords are still all collected.